The top players screen fails badly on poor connections. When the server replies with an empty body or a JSON null, the leaderboard ends up with no list behind it and can crash. A reply that is not a valid list fails silently. When the request fails, it is sent again at once, so an offline device keeps hitting the server in a tight loop. An empty reply should show no players, a bad reply should tell the user to check the network, and retries should be spaced out.

Right now `onResponse` hands the Gson result straight to `Xmp_top_players_viewAdapter`. Gson returns null for an empty body or a literal `null`, so `Leaderboard` can be null. The adapter would then probably throw when the list view asks it for a count, outside the try block. The catch is empty, so a malformed body leaves the screen blank with no word to the user. In `onErrorResponse`, the retry path calls `startRequestNetwork` again immediately. A failure that keeps failing therefore loops as fast as the network layer can report errors.

I will treat a null parse as an empty `ArrayList`, which means no players, and keep the adapter setup unchanged. In the catch I will show the same "Please check your network or try again." message the other screens use. For the retry, I will wrap the same POST in a `postDelayed` on `xmp_top_players_view` with a 3000 ms delay. That keeps it on the UI thread and needs no separate Timer or task to cancel. The existing version and VPN conditions stay as they are; I only change when the call fires. This matches the 3 s retry I am adding to the splash request.

One thing I need to check is that `Map.clear()` still runs right after scheduling. The request now fires after the map has been cleared. If `RequestNetwork.setParams` keeps the map reference rather than copying it, the delayed request would go out with no params, so I need to look at that.

Tests should cover three cases. An empty or `null` body should give an empty list and no crash. A non-list body should show the message. A failed request should be retried once, about 3 s later, and not right away.